The app lifecycle tracker reads and writes session state on the shared callback through accessors whose names misdescribe what they hold. The value called the "end time" is really the moment the last activity went to the background, which can be long before the session is judged over. The "ended" flag and "start time" are named inconsistently with it. Anyone reading the session-close logic has to work out what each value means. I want the tracker to use names that say what each value is, with the session rules and reported events left exactly as they are.

Today, when an activity starts, the tracker checks whether more than 30000 ms have passed since the stored background timestamp, or whether no current activity is recorded. If so, and the session is not already marked closed and the activity is non-null, it reports track(2, start, backgroundTime), marks the session closed and clears `ActivityHolder.currentActivity`. A closed session then restarts with the current time as its start and the closed flag cleared. When the active count drops to zero or below, the tracker stores the current time and reports track(1, start, now). The stored timestamp is read through `getEndTime`, even though it is only the pause point that a later start compares against.

The fix is purely a naming one. The background timestamp becomes a paused time, the session start a started time, and the closed flag an end state, with `save…` used for writers. I am not merging the flag into the timestamp or otherwise reshaping the state. A rename keeps every comparison, argument order and event code identical, so there is no behavioural risk. Anything beyond that belongs in a separate change.

The edge cases must stay unchanged. The threshold stays strictly greater than 30000.0. The null `currentActivity` path still closes the session. The `activity != null` guard still prevents reporting from a null activity. The restart branch still runs whether the session was closed just now or earlier. The track(1) call still receives the same local timestamp that gets stored, so the reported and saved values cannot drift apart.

The callback type behind `ActivityHolder.sharedCallback` has to expose the new accessor names. Any other callers of the old names probably need the same update, so I still need to check them before the build passes. A test should pin down the observable behaviour rather than the names. It should check that backgrounding then starting after more than 30 s emits track(2) with the stored start and pause times. It should check that starting within 30 s emits nothing. Finally, it should check that a restart resets the start time and clears the end state.